The class in the anchor history package that holds a saved dubbing work is named DensityProvider. That name says nothing about what the class is: a Serializable record of a work, passed between screens and saved by the repository. The class should get a name that matches its role, so readers and tests stop being misled.

Today DensityProvider carries a work's identity and fields such as title, type, mp3Url, fileId and enabled, plus its sale and export state. It is used across the app. AccountManager.syncRecord takes it, and so do CoinManager.export, CoinPayHelper.pay and ChargeCacheManager.applyChargeState. The dialogs keep it in fields and listener callbacks, and FinishRecordFragment builds one. The name probably comes from nowhere meaningful, and it hides the class's purpose. I'll rename it to WorkRecord in the same package. I'd rather do this than wrap it or add an alias, because keeping a second name around would leave the confusion in place.

The rename is purely mechanical. The fields and serialVersionUID stay as they are. That matters because instances travel as Serializable Intent extras, and a "data" extra is used in SingleSyncActivityTest. Every import and type reference has to move, including the tests ConsumeQueueManagerTest, ChargeCacheManagerTest and SingleSyncActivityTest. Other files not yet checked probably reference it too, so I need to search the whole project. The existing tests should pass unchanged apart from the type name.